The view binder classes for our activities, fragments and view holders still build against binder and finder types from the unnamed package, not the ButterKnife library's own internal ViewBinder and Finder. Some even implement differently named interfaces such as TargetBinder or TargetViewBinder. The binders should all plug into ButterKnife's binding contract directly so they compile and bind consistently with the library we depend on.

Right now ExtensionQrCodeActivity$$ViewBinder imports ViewBinder and ViewFinder from the unnamed package. Both bind and bindViews take a ViewFinder, which they use to look up the required views. These are the QR code image and the rule icon, and the rest of the method wires click listeners onto the rule icon and the mask. The unnamed types duplicate what butterknife.internal already provides. Other binders drifted further: PhotographFragment uses TargetBinder, and ArticlesFragment and ResourcesFragment use TargetViewBinder. So the same contract exists under several names, and none of them is the one ButterKnife itself calls.

I'm switching the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and changing the parameter type of bind and bindViews from ViewFinder to Finder. The body stays as it is. It only calls findRequiredView and castView, which Finder should provide too, though I still need to confirm the signatures match, including castView's three arguments. Keeping the local unnamed unbinder classes avoids touching unbinding logic in this pass. The same edit has to go into every other $$ViewBinder class so nothing still references the old interfaces. After that, the unnamed ViewBinder, ViewFinder and their variants can probably be deleted once nothing else uses them. A test should bind each activity and check that the fields are populated. It should also check that the rule icon and mask click listeners still call onClickMode.